The law lecture list screen can show duplicated or mixed-up lectures, and it can crash. When a list request answers while an earlier one is still in flight, for example after fast tag switching, both answers end up in the list together. When an answer arrives after the fragment's view has been destroyed, the code touches views that are already gone and crashes. The list should show exactly the latest answer. A late answer should be kept for when the view comes back, not crash the app. The sibling video lecture screen has the same problems and needs the same fix.

Today every load path clears mBeans before it calls requestLawLectureList: the retry click, pull-to-refresh and probably tag selection. onSuccess then appends the result with mBeans.addAll. The clear happens when the request is sent, not when the answer comes in. So if two requests overlap, both answers are appended and the rows mix. The fix is to clear mBeans inside onSuccess, right before the addAll, so each successful answer replaces the list. I keep the clear-on-start in the click and refresh handlers so stale rows disappear while the request runs. Their comments say the clear exists because loads append, which will no longer be true, so I reword them to give the real reason.

The second problem is lifetime. The callbacks call refreshLayout.finishRefresh(), rcLaw.getAdapter() and rcTop.getAdapter() without checks. Those bound view fields are null while the view is destroyed, so a late answer throws. I guard finishRefresh with a null check. I guard the rcTop notify in the tag callback but still call requestLawLectureList after it. In onSuccess I still update mBeans and then return early if rcLaw is null, which also skips the helper's empty/content calls. Another option is to cancel the requests when the view is destroyed. I keep the data instead, because a recreated view's adapter reads mTags and mBeans and will show the latest result. The empty check now describes the answer itself, not an accumulated list. Result codes other than "0" still leave the list untouched. mProgressDilog.dismiss() stays unguarded; it probably belongs to the fragment rather than the view, but I should check that.

LawLectureVedioFragment has the same structure and gets the same edits. A test should check three things: two overlapping successful answers leave only the later one's items; a success or error after the view is destroyed does not throw, and a success still fills mBeans; and an empty answer shows the empty state.